The cosmetic set dialog does not show color schemes correctly. Each preview glyph should be drawn in the color its scheme actually stores as hex. The set picker wheel should list every set by its plain text name, so users can tell sets apart and see true colors.

Today, while building the per-scheme preview bitmaps, the dialog turns each entry of ref.element.colorSchemes into a label style through CosmeticSets.labelStyleOf, then passes that to GlyphBitmapCache.createGlyphBitmap. The scheme entries are probably hex color values, so going through a label-style lookup is the wrong conversion for a raw color. I would rather decode the hex directly with GlyphColors.colorFromHex, which I believe already exists, than extend labelStyleOf to guess at hex input. I keep the non-null assertion on colorSchemes as it is, since the index only reaches it when colorSchemes is non-null. I still need to check that the bitmap call accepts a color value in that argument position.

For the wheel, rowNames comes from s.name(), whose return type is probably not declared as String. setWheelView.setItems wants a list of strings, so I cast each name to String. A test should confirm that every preview glyph gets its scheme's decoded color, and that the wheel shows the names starting at selectedIndex.